When the phone-and-code sign-in screen is recreated after a code has been sent, the restored screen no longer knows which phone number and email the code went to, nor whether the resend countdown is still running, so the user cannot finish verifying. Also, after a successful sign-in the user's phone is not recorded, so the app keeps treating them as having no phone. Both should survive.

AuthSharedViewModel already restores phoneNumber and email from the "otp_phone_number" and "otp_email" keys of repository.otpPreferences.preferences, and isOtpActive compares an expiry time in epoch millis against now, with 0 never counting as active. But when the send call succeeds (mItem1 true and mItem4), the repository stores only the user id, so a recreated ViewModel reads empty strings and an inactive code. I want to write those three values in the repository's success branch, right where the server confirms the send, with commit = true so they are on disk before any recreation. The expiry is now plus 60000 ms, matching the resend countdown. Keeping this in the existing OtpStore fits what the ViewModel already reads, rather than adding saved-state plumbing to it. otpPreferences then has to stop being private so the ViewModel can reach it. The email arrives in a parameter named countryName, which is unclear and worth checking against the caller.

On sign-in success, after the refresh token is written, I also store the username under key_user_phone in sharedPref and post phoneMissing as username == null; postValue because this probably runs off the main thread. updateSubscriptionExpireDate must still run after the access token is written. A test should send a code, recreate the screen, and check that verification still works with the countdown running; and after sign-in, check that the phone key is set and phoneMissing is false.